Field-domain checks across the option library compare against bare numeric IDs like 4, 12, 16, 36 and 109. Readers cannot tell which domain each number means, and the same value is repeated in many places. Each check should say which domain it means, and behavior must stay the same.

In WorkContext, the "=" comparison branch checks whether the field is boolean-typed with `hasDomain(4l, SysFieldConst.DOMAIN_TYPE.DOMAIN)`. When it is and the value is false, it opens a bracket for special handling. The lowercase-l literal gives no hint that 4 means the boolean domain. The same kind of magic number shows up elsewhere: 12 for currency/numeric, 16 for table, 9 for sys-const FK, 3 for FK, 36 for FK-parent and 109 for free-row. I want one named constant per domain ID in a shared class in the sysconst package, and every call site should reference it.

Here that means importing SysConstDomain and passing `SysConstDomain.DOMAIN_BOOLEAN`. The constant has to be a long with the value 4 so that `hasDomain` gets exactly the argument it gets today. Other literals in nearby code, such as the 270L adjustment behavior and the 127/204 row counts, are not domain IDs, so I leave them alone. A test should pin down that a field with domain 4 still triggers the boolean false-value branch.